In the story viewer, a video story that finishes does not move on to the next story. A video that fails to play leaves the viewer stuck on it. Leaving the screen and coming back more than once can start extra progress timers, so the stories advance too fast. When a new story's description appears, the "show more" toggle can be out of step with the text. Stories should advance on their own and behave the same after any number of pause/resume cycles.

In `Act_Story`, the video completion listener calls `setData()` without moving `index` forward, so it probably reloads the same story rather than the next one. The error listener runs `handleExtras(extra)` for server-died or unknown errors and then returns true. Because of that, MediaPlayer never calls the completion listener, and the broken video just sits there. I'll increment `index` before `setData()` in both listeners, so a video that can't play is skipped the same way as one that ended. I'll also update the comment to say this. I'm not calling the completion listener from the error path: returning true already means it won't run, and two calls would skip two stories.

On resume, the video branch seeks and restarts when `videoWasPlaying` is set. The image branch starts a new `PrimeThread` when `progressPaused` is set. Neither flag is cleared afterwards, so a second pause/resume can run that branch again and start a second timer. I'll clear each flag once its branch has run. The `setData` description path resets the max lines and the "نمایش بیشتر" label but not `isTextViewClicked`, so I'll reset that flag too so the next tap expands the text. Tests should check two things. After a second pause/resume, `progressThread` should be the same object. Firing the video completion listener should set `index` to 1, make the image story visible, and hide the loading layout.